The analytics mapper reads the Airship channel id through a chain of calls whose names are unclear, so nobody reading it can tell what it returns or check it against the Airship SDK. The same chain appears in every event-building method. The mapper also imports its currency type from a different place than the settings screen, settings view model and currency config now use. I want the channel id read through Airship's normal, readable API. The mapper should use the same currency type as the rest of the settings code, so analytics and settings agree on currencies and the code stays maintainable.

Right now every method in AnalyticsMapper that builds an event map (or params) ends by calling UAirship.O().m().I(). It stores the result under "airship_channel_id" only when it is non-null, next to an ISO-8601 UTC "timestamp". I count twelve copies of that block. The chain is three single-letter calls whose meaning I cannot read from the code. I am assuming they stand for the shared instance, its channel, and the channel id, because that is the only thing the key they feed would make sense with. Nothing in the file says so.

The related login view model code is already moving to the readable Airship surface: UAirship.shared().contact with identify, reset, editAttributes, setAttribute and apply. So the mapper should follow the same style and use UAirship.shared().channel.id. That gives a nullable String, which matches the existing null check. I am keeping the `if (airshipChannelId != null)` guard exactly as it is. The channel id can really be null before Airship has created a channel, for example early in the first launch. In that case the key must stay absent rather than being written as null or an empty string.

I could pull the twelve copies into one private helper. The repetition invites that. I am deliberately not doing it here. The goal is to make each call site readable and correct without changing the shape of any event map. A straight one-for-one swap keeps the change easy to review. Folding the duplication, including the repeated timestamp code, can come later as its own refactor.

The second issue is the currency import. The mapper imports Currency from app.currency. The settings view state, the settings view model and the settings screen all take their currency type from the config package. There, SettingsBindingBase is the enum of supported display currencies (EUR, USD, GBP, CHF, PLN, DKK), with a label and a java.util.Currency accessor. Config.getCurrency returns it, and each CalendarSelection website carries one. I am importing config.SettingsBindingBase under the alias Currency. The body probably refers to Currency in parameters or in the values it writes, and the alias leaves those references untouched. The settings code already aliases the same enum as CurrencyBinding in one place, so aliasing is in keeping with how the package is being consumed. I still need to check that whatever the mapper calls on Currency exists on the enum: name, label, displayName or getCurrency. If it relied on a member the old type had and this one lacks, that call site needs adjusting.

Other places probably still use the old chain or the old currency type. I will search the project for `UAirship.O()` and for the app.currency import. The LoginViewModel is already being converted, but other analytics or push code may not be. The currency values written into analytics events should stay the same strings as before, most likely the ISO code from the enum name. Dashboards would break if that changed, so I will confirm which member the mapper uses.

For tests, I would stub the Airship channel so its id returns a known value. Then I check that each mapper method puts that value under "airship_channel_id". With the id stubbed to null, the key must be absent. A further check should pin the currency field an event carries for a given enum value, say GBP. That way a later change to the label text does not silently alter the analytics payload.